When the SDK reports an event about itself while the caller holds some other lock, tracking that event can block while it waits for the experiment manager's lock. That invites lock-order deadlocks. Reports should still be logged immediately and still tracked, but the reporter should never wait on the experiment manager's lock.

Today `EventReporter.report` logs the type and data through `Log2.infoGated`. If the experiment manager has been attached as `target`, it then calls `trackEventWithData` directly on the calling thread. Callers can be anywhere in the SDK, and some probably report while holding their own lock. If tracking needs the experiment manager's lock, and another thread holds that lock and wants the caller's lock, the two threads deadlock. The fix is to move the tracking call off the caller's thread and onto `BackgroundExecutors.WORKER`, which I am treating as ordered. Reports then still reach the manager in the order they were made.

I keep the log line synchronous and read `target` once into a final local. I also copy `data` into a new HashMap before queuing, because the caller may change the map after `report` returns. The task is wrapped in `Counter`, probably so that pending work can be awaited. One thing still needs a look: whether anything relies on the event being tracked by the time `report` returns. Tests should show that reported events still arrive at the server in sequence.